Our lazy-list content callbacks, starting with the partner dashboard, call opaque helpers such as `o5.k_2.e` for null checks and return `b5.o_2.a` as their result. Nobody can tell at a glance what these do. Replace them with the standard Kotlin runtime equivalents so the code reads plainly and behaves the same.

Today `PartnerDashboardContent.j` casts its argument to the lazy-list scope. It calls `o5.k_2.e(scope, "$this$LazyColumn")` as a parameter null check, emits the store, order and footer items, and returns `b5.o_2.a`. Nearby code (`ProductDetailItem2`) assigns `b5.o_2.a` to a `kotlin.Unit` local, so that value is the Unit instance. `e` is used with a parameter name the way a not-null parameter check is. I plan to switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, which say directly what happens. The same rewrite applies to the catalog, brand, summary and filter content classes. There, `o5.k_2.a` becomes `Intrinsics.areEqual` and `u5.e_2.E` becomes `StringsKt.isBlank`.

I'm leaving the other odd names alone (`u.g_2.r`, the item lambdas). Their meaning is less certain, and renaming them widens the risk. Only the two imports need to be added here. A test should confirm that the same keyed items are emitted in the same order, that `j` returns `Unit.INSTANCE`, and that a null scope still throws.